When the backend's answer for a product's matching items leaves out the list price of each item, the match-style page should still show the correct buy-together total, ¥7527.20 for product 10001. Nothing checks this case today, so a page that breaks or shows a wrong total when list prices are missing would go unnoticed. The wanted outcome is a test that proves the total survives this.

Today the helper openMatchStyle opens RnProductDetailActivity for a product id, idles the main looper, fetches the basic info and the answer of mcp/querySbomDIYPackage for "SKU" plus the id, and passes them to the page through the CommunicationModule of the "bp" React host. The packages string goes through unchanged, so each test sees only what the fake backend returns. To cover items without a list price I need to change that answer before the page gets it. Adding new fixture data to the backend is the other path, but it would duplicate product 10001 and let the two drift apart.

I'd rather keep one source and add an overload of openMatchStyle that takes a UnaryOperator<String>. The old signature delegates with the identity function, so existing tests behave as before. The new test strips every "originalPrice" entry with a regex that drops the key, its value up to the next comma or brace, and the trailing comma. That works only if originalPrice is never the last key in its object. If it is last, no comma follows it, the regex does not match, and the test would quietly keep the price. So I still need to look at the fixture's key order. The test pins the total to ¥7527.20, which I take to be the same total the page shows for 10001 when list prices are present. If the test passes, that shows the total does not depend on originalPrice.